The static launchers on MoreActivity, startFragmentClass and startFragment, are being renamed to startWithFragmentClass and startWithFragment. Every screen that opens a hosted page, such as account details from the subscription list, should call the new names. Behaviour and arguments must stay the same.

In MyAccountSubscribeFragment, two places open AccountDetailFragment inside MoreActivity. Each builds a Bundle with "title" and "account_id" and calls MoreActivity.startFragmentClass with the activity. One is in a subscription item callback and the other is in an item click handler. MoreActivity's launchers are probably being renamed to startWithFragmentClass and startWithFragment. Once that happens, any caller still using the old names stops compiling.

I am only swapping the method name at each call. The cast to Activity, the class argument and the bundle contents stay as they are, so navigation behaves the same. I could keep deprecated aliases on MoreActivity, but updating every caller now is cleaner. Many fragments need the same edit, including AccountListFragment, HotSpotListCompatFragment and the web-ad launchers. I should search the whole project for leftover calls to startFragmentClass and startFragment. A quick check that tapping a subscribed account still opens its detail page with the right title and id is enough.